Several UI tests (booths, account, chat) name their caught exceptions and comments after "issues", e.g. layoutOfTheProductsIssue and screenNotDoneYet. This reads as temporary project bookkeeping rather than describing what the test checks. The names and comments should say plainly what the test tolerates.

In the booths test, tapping the product "پیراهن مردانه نخی" may throw a RuntimeException. The catch block asserts that the stack trace contains ShopProductDetailsActivity.onCreate, then returns. So a failure is accepted only when it comes from the product screen's own creation. The comment "(the products issue's)" and the variable name layoutOfTheProductsIssue tie that check to some outside work item. A reader can't know what that item is or when it ends.

I'll rename the variable to productScreenFailure and cut the comment to "a product opens its own screen". The behaviour must not change: the same exception type is caught, the same stack-trace substring is asserted, and the first frame is still the failure message. The account and chat tests use screenNotDoneYet with an "its own area's issue" comment, so they get the same treatment for consistency. Their comment becomes "a screen that cannot open fails in its own code". Nothing new needs testing, because these remain pure renames inside existing tests.